The decode-time checks for required properties in our serializable model classes (ImageChoice and others) call a missing-field helper whose name, O_2.f, says nothing about what it does. Please have them call the standard kotlinx.serialization missing-field reporter instead, with unchanged behaviour, so these checks are readable.

In ImageChoice, the decoding constructor takes a `seen` bitmask and requires both bits of 3 (harf and imageRef). When `seen & 3` differs from 3, it calls O_2.f with `seen`, the mask and the serializer descriptor, then `throw null`. The comments say O_2.f is expected to throw. Its name is unclear, so the check is hard to follow. The other model classes, such as ImageRef, TextChoice, TestSonuc and ManifestEntry, use the same pattern with their own masks. I will switch them all to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. Its name states the intent and it takes the same three arguments.

I could give O_2 a clearer local name, but the library reporter is probably what O_2.f wraps, and calling it directly avoids keeping a helper of our own. I keep `throw null` and the masks as they are. I replace the O_2 import and update every comment that mentions O_2.f. ManifestEntry refers to m5.O_2.f by its fully qualified name, so it needs a new import. I still need to check whether anything else uses O_2. A test should decode ImageChoice with `seen` = 1 and expect the missing-field exception, and should accept `seen` = 3.